Sharing a referral message from the app is unreliable. On WhatsApp, messages containing characters such as spaces, "&", "#" or line breaks come through cut off or garbled. The Facebook share should carry the referral message as its quote, and the Twitter composer should actually open. Referral texts must reach every channel intact, or invites lose their promo details.

The WhatsApp option builds its intent by appending the resolved message directly to "whatsapp://send?text=". Nothing escapes it, so a "#" starts a fragment, an "&" ends the text parameter, and spaces or newlines leave the URI malformed. Any of these can truncate the text WhatsApp receives. Wrapping the message in Uri.encode keeps every reserved character, and non-ASCII text as UTF-8, inside the single text value. Uri.Builder with appendQueryParameter would work too, but one encode call is the smaller change next to the existing string. resolveMessage still swaps an empty message for the referral fallback, so that behaviour does not change.

The Facebook and Twitter paths call builder.s(...) and builder.d(), whose names are unclear. I will call the SDK builders' documented setQuote and show instead, so the quote is set and the composer opens. A test should pass a message containing "&", "#", "?" and a newline, then check that the decoded text query parameter equals it exactly.